The album adapter picks between showing a video's stored cover bitmap and decoding its first frame based on a feature switch. That choice should follow the dispatch configuration that governs this behaviour, not the generic feature switch, so the thumbnail path can be controlled from the right place.

Right now, when IssueAlbumAdapter binds a local video item, it asks MechanismSwitch.isEnabled(). If that returns true, it sets item.localVideo.coverBitmap straight onto the ImageView. Otherwise it calls VideoUtils.displayVideoFirstFrame with the adapter's thumbSize and keeps the returned Subscription. The decision is tied to the wrong toggle. I want it driven by DispatchConfig.isEnabled() instead, and I'm leaving both branches as they are. Since this is the only place the file uses MechanismSwitch, the import gets swapped as well.

I'm not adding a combined check or a fallback between the two toggles, because the intent is for a single source of truth to decide this. Other call sites of MechanismSwitch probably still need a look. I should also confirm that DispatchConfig.isEnabled() is static and cheap enough to call while binding. A test should pin down both cases: with the config enabled the cover bitmap is used, and with it disabled the first-frame decode is requested.